The product screen's field for the comment preview block is called `commentLayout2`. The name says nothing about what the view is, and the "2" suggests a second comment layout that readers cannot identify. That view is the block that shows one buyer comment and is shown or hidden by comment count. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

In ProductActivity, `commentLayout2` holds the LinearLayout bound to `R.id.product_activity_commentLinearLayout`. When the spu detail has a comment count greater than zero, the code makes it VISIBLE and loads the avatar, nickname and so on into it. Otherwise it sets it to GONE. The "2" suffix implies a sibling layout, but the field list near it does not explain one. So I am renaming the field to `commentPreviewLayout`, which says what it is: a preview of buyer comments beneath the "买的人这样说(n)" count text.

The binding is done by the ViewInjector class, which assigns the field by name in `inject` and nulls it in `reset`. Both assignments have to move to the new name, or the build breaks. I am keeping the view id and the "field 'productActivityCommentLinearLayout'" message strings as they are, because those concern the layout XML, not the Java field. Any other references to `commentLayout2`, for example in a subclass or elsewhere in the activity, still need a search. A test only needs to confirm the view still shows when the count is above zero and hides when it is zero.